The Schlage unlock flow can stall or crash in several cases. A registered user with no accessRight held goes straight to fetching the credential payload without ever loading rights. An empty rights response leaves the state stuck in progress with no failure reported. An empty payload response throws instead of being handled. A non-resident error toast can be raised off the main thread. Stopping the process resets the internal state but observers are never told. The flow should fail visibly instead of hanging, and observers should always see the current state.

Right now, after storing the credentials, the helper enrols the device if the user is not registered. Otherwise it calls fetchCredentialPayload, which reads whatever accessRight is currently held. For a registered user who has no accessRight yet, for example right after a reset, that call has nothing to work with. I'll add a branch so that a null accessRight goes through fetchRights first. fetchRights already stores the first right and then chains into fetchCredentialPayload, so reusing it is the natural path and avoids duplicating the rights lookup.

In fetchRights, an empty rights list currently does nothing at all. The state stays at FETCH_RIGHTS_PROGRESS and no failure is posted, so the UI waits forever. I'll set schlageState to FETCH_RIGHTS_FAILED and post that same value to the view model's state observer. That mirrors how other states get published and keeps the field and the observer in step. Whoever handles FETCH_RIGHTS_FAILED downstream still needs a look to confirm it reacts sensibly. Likewise, the payload handler calls get(0) on the payload list, which throws on an empty list. Using firstOrNull leaves alPayload null instead. searchDevices then runs with a null payload, and I should check that the later unlock path copes with that rather than assuming it does.

The error path shows a snackbar for residents and a Toast otherwise. These callbacks probably arrive on a background thread, and a Toast made there can fail. I'll launch the Toast on Dispatchers.Main with a CoroutineScope. The snackbar branch I leave alone, since it goes through the activity. Finally, stopSchlageProcess sets schlageState to IDEAL but never posts it, so observers keep showing the last state. Posting IDEAL there fixes that. I'll use postValue rather than setValue because the caller's thread is not guaranteed.

Tests should cover four cases. A registered user with a null accessRight triggers a rights fetch. An empty rights response posts FETCH_RIGHTS_FAILED and sets schlageState to match. An empty payload list no longer throws. stopSchlageProcess emits IDEAL to the state observer. If it can be exercised from a background thread, the non-resident error path should also be checked so that it does not crash.